The password-login test helper that opens the login form only accepts a test `Host`. That keeps new tests from driving the login starting at the app's real screens, such as `MainActivity` after a logout. Any activity that starts the login SDK should be able to serve as the host, so the real flows can be covered.

Today `PasswordLoginTest.loginForm(Host host)` passes the host to `sdkStartedBy`, waits for `ViewIds.buttonNormalLoginSignIn` to show, and returns the SDK activity. I want a `LogoutTest` case that builds a real `MainActivity` with Robolectric, logs out, calls `showForceLogin`, and then reuses `loginForm` on that activity. The `Host` parameter type blocks this. `LightLoginTest.rememberQuestion` has the same problem with `SplashActivity`. Since the helper is passed straight through to `sdkStartedBy`, widening it to `android.app.Activity` is the smallest fix. Writing a second overload would only duplicate the wait logic.

Callers that pass a `Host` probably still compile, if `Host` is an `Activity`. That and whether `sdkStartedBy` already accepts an `Activity` still need a look. The import for `Activity` has to be added. The new logout test should pin down that the number survives the login and that the logout callback is not fired again.